The stamp screen's Java helpers cannot reach the activity they drive. The header back/undo/redo buttons, the task that switches between capture and edit modes, and the revert button all read and write the activity's editor, mode, panels and navigation bar. They also call it to refresh the buttons, reset the edit panels and look up views. Today that state is private to the Kotlin activity, and the helpers use names it does not have, so the screen cannot be built or used. The helpers should work against the activity as it is, and the screen should open on the crop frame.

ZenvavelActivity keeps everything private. That covers morphology, callback, stampEditor, currentMode, the lateinit layouts (stampEditView, headerCtl, takeStampCtl, stampEditCtl, editCaptureCtl, bottomNavigationView), cropView and cameraPreviewFragment. The Java classes ModeSwitchTask, RevertClickListener and ActionClickListener touch these fields directly. They also use names that do not exist here: editor, editMode, stampEditCaptureCtl and denoise. They call updateControls and resetEditing, but the activity only has updateButtons, selectMenuItem and initFragments.

I could rename the Kotlin properties to fit the Java names, but the Kotlin code already uses its own names everywhere, and the Java names don't even agree with each other. So I'll point the Java side at stampEditor, currentMode, editCaptureCtl and morphology. On the Kotlin side I'll make the needed properties plain Java fields. The nullable vars get @JvmField. The lateinit ones only need private dropped, because a non-private lateinit already exposes its backing field. The Java null checks on those fields are worth keeping: reading an uninitialised lateinit field directly from Java gives null rather than throwing. For the calls, I'll add thin bridges that delegate to the existing methods: updateControls, selectMode, resetEditing and findCachedViewById. That way none of the existing logic moves. RevertClickListener should also call stampEditView.attachEditor with both arguments instead of the $default helper. I still need to check that StampEditView lets Java call it that way.

cropView, stampEditView and the camera preview fragment are wanted as views by callers. I'll keep cropView and cameraPreviewFragment private and expose them through @JvmStatic getters in a companion that take the activity. The preview getter returns the fragment's root view cast to AutoFitTextureView. That throws if the fragment's view isn't created yet, or if the root isn't that texture view, so it must only be called once the preview is up. The denoise, eraser and color fragments stay private.

RevertClickListener calls resetEditing and then still reads the old editor's images, frame and crop rects. So initFragments must not clear stampEditor; I need to confirm that. The test should launch the activity with the zenvavelMorphology extra. It should then check that cropView and takeStampCtl are visible and stampEditview is gone, which pins the starting state. Undo/redo and revert should then be checked against that same layout.